The route screen tests each carry their own private copy of the helper that fetches the Google map from a screen's map fragment, along with the imports it needs. The duplication should go. Every board and route screen test should share one map helper, so the tests stay consistent and easier to maintain.

Right now RouteDescTest defines a private RouteDesc.map(). It looks up the SupportMapFragment by R.id.map, calls getMapAsync to capture the GoogleMap, idles the main Looper through shadowOf, and returns the non-null map. RouteTest has the same body as Route.map(). Both classes already extend BoardScreenTest, and that class already holds the shared helpers such as View.text and pick. So I'm moving the helper there as a single AppCompatActivity.map() extension, which covers both RouteDesc and Route. Writing it as a protected function typed to one activity would not serve both screens.

With the helper gone, RouteDescTest no longer needs its imports of Looper, GoogleMap, SupportMapFragment and shadowOf. The GoogleMap and SupportMapFragment imports move to the base file, which already has Looper and shadowOf and needs AppCompatActivity too. Any test in this class that calls map() should resolve to the inherited extension with no other change. The existing tests that read the map should keep passing unchanged, and that is the check that matters.